The complaint screen calls its networking and dialog libraries through short, unclear names: single-letter classes such as com.android.a.o and com.a.a_2, and methods such as .b(...), .a(true) and .c(). None of these name the public API of Volley, AppCompat's AlertDialog and ActionBar, or the Android networking upload library, so the screen is hard to read and probably does not build against those libraries. Every call should use the libraries' real public names. The behaviour should stay exactly the same: the same requests, the same caching, the same retry settings, the same dialogs and the same messages.

Right now the activity does four things through these opaque names. It builds alert dialogs, using showAlertDialog and several inline builders for the four-image limit, the empty complaint message, and the upload success and failure cases. It turns on the up button in the action bar. It fetches the subcategory list with a JSON array request, using a custom cache entry, overridden hooks and a retry policy built from 7000, 3 and 1. It posts the complaint as a multipart upload, with or without image files. The logic is sound. The problem is only that names like new android.support.v7.app.c.a_2(this).b(message).a("OK", l) and `o queue = p.a(this)` do not match anything in the public libraries. Nobody can check these calls against the documentation.

I plan to map each call one-to-one onto the public name with the same meaning, and leave the logic alone. I could fold the inline Volley error handling into the shared ErrorListener that the project is gaining. It already picks the same three messages for NoConnectionError, TimeoutError and other errors. I am not doing that here, for two reasons. That listener also adds dialog titles and reads a backend "message" field from the response body, so it would change what the user sees. And it would turn a mechanical rename into a behaviour change. Consolidation can come later.

The risky part is overloads, because the same letter stands for different methods depending on the arguments. On the dialog builder, .b(String) is setMessage, .b(String, listener) is setNegativeButton, and .b() with no arguments is create. On the same builder, .a(boolean) is setCancelable, .a(String, listener) is setPositiveButton, and .c() is show. On the action bar, b(true) becomes setDisplayHomeAsUpEnabled and a(true) becomes setDisplayShowHomeEnabled. In the cache code, g.a is three different HttpHeaderParser methods: parseCacheHeaders on the response, parseDateAsEpoch on a header string, and parseCharset on the header map. The entry fields map as a to data, f to softTtl, e to ttl, c to serverDate, d to lastModified and g to responseHeaders. On NetworkResponse, b is data and c is headers. On the upload builder, .a(name, list) is addMultipartFileList, .a(name, value) is addMultipartParameter, and the one-argument .a("uploadTest") is setTag.

The overrides inside the anonymous JsonArrayRequest need special care. They must become parseNetworkError, deliverResponse, parseNetworkResponse and deliverError with the exact signatures. If a name is wrong, the method quietly stops overriding anything and the custom cache lifetime is lost. The @Override annotations are already there, so the compiler will catch a mismatch. The listener methods need the same care: onResponse and onErrorResponse for Volley, and onProgress, onResponse and onError (taking ANError) for the upload. I will keep the small quirks as they are, such as one upload branch calling ApiClient.getToken().toString() and the other passing the token directly. DefaultRetryPolicy gets the same three numbers, in the same order.

The same renaming has to happen everywhere these names appear. The meter management screen uses the same builder and action bar calls, and the add-meter screen uses the same builder calls. The add-meter screen also overrides getHeaders and uses the shared error listener's callback. Other files will probably need the same sweep, so I still need to search the project for leftover single-letter calls on these library types.

For verification, the first check is that the project compiles against the real libraries. After that, a test should check that parseNetworkResponse copies the response data and headers into the cache entry, sets softTtl to about three minutes from now, and sets serverDate and lastModified when those headers are present. It should also check that bad JSON produces a ParseError. A UI check should confirm that each dialog shows its original message text, with the OK and Cancel buttons in their original positive and negative roles, and that the success dialogs still cannot be cancelled.